The online book reader test opens the font tool by reflecting into the reader view's panel and tapping a computed coordinate itself. This duplicates the tool-bar tapping logic the panel tests already have. The online reader test should reuse that shared helper, so tool-bar tapping lives in one place.

In OnLineBookReaderTest, the font step reads viewPanel from the reader view. It takes panelDrawBMPsPx[1] + 2 as the x coordinate and calls tap at y 12. PanelTestBase already has a tool helper that finds the reader view and does the same lookup of viewPanel and panelDrawBMPsPx. That helper is protected, though, and it only takes a LocalBookReader, so the online test, which lives in another package, cannot call it.

I'd rather widen the existing helper than keep a second copy of the reflection. I'll make tool public and have both tool and view take BookReader. This probably works because readerView is looked up by name through reflection. I still need to check that the online reader is a BookReader and actually has that field. After that, the test just calls PanelTestBase.tool(r, 1). As before, it should pin down that opening the font tool and clicking panel_seekbar_plus changes readerCSS.fontSize.